The user-profile view model relies on bare magic numbers in the camera and logout flows. It checks `SDK_INT >= 24` and passes `-2` as a dialog button id, and comments are needed to explain what those values mean. Readers should be able to see the intent directly in the code, without decoding literals, and behaviour must stay exactly the same.

In the camera-launch path of UserProfileViewModel, the code compares Build.VERSION.SDK_INT against the literal 24 to decide how to build the capture intent. 24 is the API level for Android N, so Build.VERSION_CODES.N says the same thing and shows why the branch exists: on N and later the intent gets FLAG_GRANT_READ_URI_PERMISSION. In showLogoutDialog, setButtonTextColor receives -2. The comment above it explains that -2 is DialogInterface.BUTTON_NEGATIVE, which is why the cancel button gets public_alert_disenable_color. I'll pass DialogInterface.BUTTON_NEGATIVE itself. DialogInterface is already used in this file for the positive-button OnClickListener, so it should already be imported. I'll also trim the comment so it no longer explains the number, while keeping the notes about non-cancellability and offline confirm only dismissing.

Both constants are compile-time values equal to the old literals, so the comparison, the button targeted and the colour applied are all unchanged. No test needs new assertions. Existing behaviour should hold: the negative button is still tinted, and the N+ camera branch is still taken on API 24 and above. The same cleanup probably belongs in ActUserInfo, where request results compare against 0 and -1. There, PackageManager.PERMISSION_GRANTED and RESULT_OK read better, and that file will need a PackageManager import.